The tagging routine crashes with a NullPointerException or StringIndexOutOfBoundsException when a database query fails or a note has an unexpected format. A failed query for AC line ends or AC lines, or a note with no ':' or with ':' too early, aborts the whole run. These cases should produce empty results so the rest of the tagging can finish.

Several lookups in DoTagAll call DataClient.RDBCommand inside a try block whose catch only prints the stack trace. When the call throws, the result is probably left null, and the loop over acLineEndSet or acLineSet then dereferences it. The overhaul query has a related problem: deviceOverhaulData is assigned only inside the try, so after a failure it holds whatever it held before, possibly null. getTimeByNote computes indexOf(":") + 6 and takes the 19 characters ending there. With no ':' the start is -14, and any first ':' before position 13 also gives a negative start, so substring throws.

I treat these as "no data" rather than rethrowing, because the existing catch blocks already choose to log and carry on. Before the overhaul query I reset deviceOverhaulData to an empty Vector, so a failure leaves it empty. The end-point lookup returns "" when its set is null, and the AC line builder returns its empty list. In getTimeByNote I return "" when indexFirst is under 19 and update the Javadoc to match. Callers that parse the returned time may need a check for how they handle "". Tests should cover a note without ':', a note whose first ':' comes before position 13, the documented example, which must still give "2020-01-02 10:30:00", and null sets from failed queries.